The lifecycle-flag interface that WeakGuard, RcvListeners and CallbackWrappers accept is referenced as `view.BaseView`. The `base.BaseView` type now takes that role, so these guard and wrapper helpers need to use it consistently. Otherwise callers holding `base.BaseView` lifecycle owners cannot pass them to these helpers.

Right now WeakGuard keeps a WeakReference to a `view.BaseView` as its flag. The nested FixedFlag implements that interface, and the static `fixedFlag` factory, `getFlag`, and the constructor all take or return `view.BaseView`. The same type runs through RcvListeners.GuardedRcvListener and its `guard` method, and through every `wrap...` factory in CallbackWrappers. Another file in the platform package will import `base.BaseView`. The codebase expects that type, so WeakGuard has to move to it before anything built on it can agree. I'm keeping the fully qualified form instead of adding an import, to match the existing style, and I'm changing only the type reference.

The behaviour stays identical. Target and flag are still weakly held, and `getFlag` still returns null when no reference exists. FixedFlag now has to satisfy `base.BaseView`'s method set, and I still need to confirm it matches what FixedFlag implements today. Any remaining `view.BaseView` usages across the forwarders need to change with it. A test should check that a guard built with a `base.BaseView` flag reports valid only while the target is alive and the flag is set, including with `fixedFlag(true)` and `fixedFlag(false)`.